The morphological scoring code compares syllable values against raw character literals such as '\u9365' and '\u9881'. Nobody reading these checks can tell which syllable each one means, and the same codes recur in other analyzer classes (the long-word splitter, the failed-word scorer, compound and abbreviation handling), each written out by hand. A typo in one copy would change analysis results silently. I want these syllable codes named once in a shared place, so every class refers to the same definitions and the checks become readable. The analyzer's results must stay exactly the same.

In Score, several heuristics build a syllable with macroHelper.MAKSYL from two bytes of a josa or eomi and compare it with a hard-coded char. The josa check rejects three specific syllables. The eomi check accepts anything other than one value. The eomi == 13 pattern excludes two syllables when len is above 4. The vsfx == 1 penalty skips one syllable, and the eomi == 15 bonus of 7 applies only to one syllable. None of these say what they test. Some of the same values, '\u9365', '\u9f69' and '\u9881', also appear in Longword's is_nonnoun_syl and is_nonnoun_syl2. Cmpd, Abbr and ScoreF carry their own lists of literals.

I will put named constants for these codes into a new header interface, syllable_h, next to ham_h and keyword_h. Score, Longword, ScoreF, Cmpd and Abbr will implement it. This matches how Longword already picks up keyword_h, so the constants can be used without a prefix. Fields in an interface are implicitly static and final, so a char initialised with a literal stays a compile-time constant, and comparisons against MAKSYL's result behave exactly as before. I could give each class its own private constants, but the values overlap across files, and that would keep the duplication I want to remove. I will not touch the existing comments, apart from ScoreF, where a constant replaces the one inline glyph comment.

The risk is entirely in the values. Each constant must carry exactly the same code as the literal it replaces. Where two files use the same code, they must end up on the same constant and not on two near-duplicates. I also need to keep the operators as they are: the != in the eomi check and in the len > 4 exclusion, and the == in the eomi == 15 bonus. The naming scheme for the constants is terse, and I can't tell from the names alone which code each one holds. So I will check each one against the old literal instead of trusting the name. Longword's is_nonnoun_syl2 compares its last two codes after SET_JONGSONG, so those two constants must match the codes with the final already set to 1.

A test should check that each new constant equals the literal it replaces. It should also run a fixed set of words through scoring, Longword, Cmpd, Abbr and ScoreF before and after the change, and require identical scores, chosen candidates and splits.